The onboarding "other info" steps, such as the ethnicity step, read and write the custom input field's text through explicit getter and setter calls. OtherInfoFrag already uses direct property access on the same field. I want every step to use that one idiomatic property style, so the code reads the same everywhere and stays in line with the field component's current API.

Right now OtherInfoStepEthnicity calls getEtText() on etEthnicity to get the current value. It splits that value on ", " to pre-select items in the bottom sheet, and setEthnicity pushes the chosen text back with setEtText(). OtherInfoFrag already reads etText as a property on etGender and etSeeking. So the field component probably exposes etText as a Kotlin property, and the explicit getter and setter calls are the odd ones out. I'll switch this fragment to property read and assignment. The null-safe chain and the emptyList() fallback stay as they are, so a missing binding still gives an empty selection.

The same switch belongs in the birthday, occupation and preferred-ethnicity steps. InterestSelectionConfigModel's constructor names also differ between call sites, for example sections vs options and selectedItemIds vs preSelectedValues. These need aligning wherever the model is built. A test should check that setEthnicity followed by a read gives the same string back, and that a comma-separated value pre-selects the matching items.